Calling setSize or setPlainText on a BsInput currently puts the form-control, form-control-plaintext and size classes on the component's wrapper rather than on the actual input element. Bootstrap styles the input itself, so those sizes and plain-text styling are lost or misapplied. The classes should land only on the input, whether the setters are called before or after the component is initialized, and the wrapper should carry none of them.

Right now setSize and setPlainText call removeClass and addClass on the component itself, which is the wrapper. The input is inputElement, and it only exists once initialize() has run. So any size or plain-text setting ends up on the wrong element. I'll point the class changes at inputElement. Before initialize() that field is null, so I'll guard on it and just store the field; initialize() probably already reads size and plainText when it builds the input, but I need to confirm that. I'd rather guard than build the input eagerly in the setter, because that would change the construction order. setPlainText(true) must still call setReadOnly(true) even before the input exists. Turning plain text off must leave readOnly alone.

Switching sizes has to strip both form-control-sm and form-control-lg from the input first, so at most one remains. A test should set SM and plainText false, join a page, and check that the wrapper has no classes and the first child has form-control plus form-control-sm. Then it should switch to LG and plainText true and check the first child holds only form-control-plaintext and form-control-lg.